When someone submits the contact form with non-ASCII characters in their first name, last name or email (accented letters, for example), the server receives garbled text. If the request fails with an exception, the user gets no feedback at all, and the form just seems to hang. Submissions should arrive with the characters intact, and any failure should be reported to the user through the existing failure path.

Today the contact form builds a list of BasicNameValuePair entries for firstname, lastname and email and wraps them in a UrlEncodedFormEntity without naming a charset. HttpClient's default for that constructor is probably ISO-8859-1, so anything outside that range is mangled before it leaves the device. I'll pass "UTF-8" explicitly instead of transliterating or escaping the fields myself. That is the smallest fix and matches what the server most likely expects. I still need to check that the server decodes the form body as UTF-8.

The other problem is the catch block. It only calls printStackTrace, so a network error, or an exception from the entity constructor, never reaches activity.handler, and the UI keeps waiting. The response parsing already sends codes such as 4 and 6. I'll make the catch send message 5 so the failure goes through the handler like the other outcomes. I should confirm that 5 is the handler's generic-error case. A test should cover a name with accented characters round-tripping correctly and a forced exception producing message 5.